Transient BT recording in TransientBTRecorder still resolves the business transaction ID through the monitor's old BT-ID registry. Transaction IDs are now tracked by the transaction registry/manager. The recorder should look IDs up there so transient snapshots get the same IDs as the rest of the monitor.

Today the recorder takes the current TransactionContext, marks it transient, and gets btID by calling transactionMonitor.getBtIdRegistry().lookupId(btName, operationType). The same name and operation type are now resolved through the monitor's transaction registry. That means the old accessor is probably going away or will go stale, and if the recorder keeps using it, transient BTs could get a null or mismatched ID.

I'll get the registry from getTransactionRegistry() and cast it to BusinessTransactionManager, then call findTransactionId(btName, operationType). The cast is a bit ugly. Widening the registry's declared type would be cleaner, but that touches other callers, so it needs a separate look. The cast assumes the registry really is a BusinessTransactionManager, and I still have to check that this holds in every setup. Lookups can still return null for unknown names, just as before. A test should check that a registered name and operation type give the same ID the manager hands out, and that an unknown pair behaves as it did before.